The feedback screen's `FeedbackViewModel` declares its image picker launcher with an unclear type named `c_2`, imported from `f`. Nobody can tell from the code what it holds or how to call it. The field should carry its real, typed identity as an image-picker result launcher.

`FeedbackViewModel` holds a nullable `pickerLauncher` typed as `c_2`, which comes from an unclear package `f`. It sits next to `imageSelector` (built as `ImageSelector(this)`) and the observable image slots such as `thirdImage`, so it is probably the launcher that starts the system content picker for feedback screenshots. The opaque type hides what it launches and what input it takes. I am changing it to `ActivityResultLauncher<String>`. The `String` input fits a get-content contract that takes a MIME type such as an image filter. I prefer this over wrapping the unclear type in another helper, because the AndroidX type says exactly what the field is.

Other code also has to change. Whatever assigns `pickerLauncher`, probably the fragment or activity calling `registerForActivityResult`, must produce a matching launcher. `ImageSelector` and anything else calling `launch` on it need a look to confirm they pass a String. The result callback must still route the URI into the right image slot. The field stays nullable, so callers still have to handle a missing launcher. A test should confirm that picking an image fills the expected observable.